When a search URL template contains both an encoding marker (转GB2312 or 转码) and a prefixed region placeholder such as 数字地区 or 拼音地区, the built URL comes out broken. The prefix text "数字" or "拼音" stays in the URL in front of the city code. These templates should resolve to a clean URL with the whole placeholder swapped for the city's value, just as the value-plus-数字地区 case already does.

The method tries its URL-template branches in order. The comment above them explains that 数字地区 and 拼音地区 are tested before bare 地区, because replacing 地区 alone leaves the prefix behind. The 转GB2312 and 转码 branches don't follow that rule. They encode searchtext with URLEncoder (GB2312 or utf-8), fetch citydata through heple.DealwithUrl, and then call url.replace("地区", ...). So a template holding 转码 together with 拼音地区 ends up as "拼音" followed by the code. Each of these branches only knows that some form of 地区 is present. I could split each one into three sub-cases for the three placeholder forms, but one regex, "(拼音|数字)?地区", covers the prefixed and bare forms in a single replaceAll and keeps the branch structure as it is.

Moving to replaceAll means the replacement string is read as a regex replacement. A city URL holding "$" or "\" would then be misread or throw. I wrap it in Matcher.quoteReplacement, which also needs a java.util.regex.Matcher import. The behaviour does not otherwise change, because replaceAll replaces every match, the same as String.replace did. The branches still take citydata.get(0), so an empty result still fails the same way. Tests should check that 转码 with 数字地区, 转码 with 拼音地区, 转GB2312 with bare 地区, and a city URL containing "$" each produce the expected URL with no leftover prefix.